The filter button's binding no longer matches the view model it is bound to. It stores and reads the model through a property the binding doesn't use, reports the wrong identifier with the "find_in_store" / "click_location_service" analytics event, and pushes the refresh through a relay-style call the subject doesn't offer. The button needs to bind cleanly again, send the SKU's L2 id, and trigger a store refresh on tap.

Right now setProfile assigns to this.profile, and both executeBindings and onClick read this.profile back. The onClick handler sends "find_in_store" / "click_location_service" with profile.l1Id, then calls refreshSubject.accept(Unit). I think those names come from a relay-based API. The model now probably exposes refreshSubject as an Rx subject carrying SharedHolder, like HomeViewModel's refreshSubject does. The other call sites I'm updating emit with onNext(SharedHolder) as well. So the fix is to point the setter and both readers at this.viewModel, pass profile.skuL2Id, and emit onNext(SharedHolder), importing app.config.SharedHolder. I'm keeping the dirty-flag handling as it is: 0x2 is still set on a new model, and the 0x7 mask still decides when the drawable is recomputed.

The ordering stays the same. The analytics event fires before the refresh, and nothing happens when no model is bound. I still need to confirm that the generated base class really declares a viewModel field, and that skuL2Id exists on StoreInventoryViewModel. A test should check three things. A click with a bound model sends the event with skuL2Id and then emits exactly one SharedHolder on refreshSubject. A click with no model does neither. Calling setProfile makes the model visible to executeBindings.